The registration presenter's `registered` method names its code parameter `voiceCode`, but the value is the generic verification code sent to the server as "captcha". The name misleads readers into thinking only voice codes apply. It should say what the value is, with no change in behavior.

Right now `registered(phone, voiceCode, password)` builds an entity map with role, phoneNo, the MD5 of the password, and puts `voiceCode` under the "captcha" key before calling `register`. The parameter name is a leftover. Nothing in the method treats the value as voice-specific, and the request field it fills is "captcha". Renaming the parameter to `captcha` makes the signature match the payload key. It is a local rename, so callers passing positional arguments are unaffected and nothing else in the method moves.

The forget-password presenter has the same `voiceCode` → "captcha" pattern, so I'll rename it there too for consistency. I'm also tidying other vague locals elsewhere, like `mast`/`nick` and `hashMap1`. No test should change behavior. At most, a check that the register request still carries the entered code under "captcha" and the hashed password under "pwd".